The hand-over test in the main activity tests leans on frame-by-frame animation and a very long idle before the computer's turn comes back to the player. On a device the computer plans while the rings spin for two seconds. In the test host that time passes at once, so the planning may still be running when the spin ends. I want the test to show the computer playing its turn and handing back after a short idle, reliably and quickly.

Today `startTheApp` pauses the Choreographer so animations advance with the clock. The hand-over test touches the piece and idles 1000. At that point it checks that the piece left home, that one piece sits on level 2, that `turn` is -1 and that `tempTurn` is 2. It then idles 40000 more before it expects `turn` to be 1. The computer's planning runs as an async task started when the spin begins. On a device that task finishes long before the two-second spin ends. In the host the spin's time elapses at once, so the test has to wait out the background work with a large idle. That is slow and depends on timing.

I'll set the paused AsyncTask shadow to use Robolectric's inline executor in the setup, so planning completes at the moment it starts. I'll drop the Choreographer pause and rely on the host clock running on while anything is animated. A longer idle or polling would only hide the race. With that, one idle of 1000 should carry the game through leaving home, the spin, the computer's move and the hand-back. The intermediate checks on `countLevel(2)`, `turn == -1` and `tempTurn` no longer hold at a point the test can see, so I'll remove them. The test should still assert that the piece left home, that `turn` is 1, and then check the home count. The executor override applies to every test in the class, and the other tests probably still need a look to confirm they don't depend on background timing.